In the automation action list, a row whose device has been deleted shows the delete tip in red. When that row view is recycled for a normal action, the action text stays red. Normal actions should always show the default text colour, so that only deleted devices look like errors.

In AutoActionAdapter's convert, tvDeviceAction gets the action text from item.actionContext. When getStatus() is -1 it is overwritten with the device_delete_tip string and coloured R.color.red. There is no else branch, so nothing ever resets the colour. Because BaseQuickAdapter recycles holders, a red TextView can be reused for a healthy item and keep the red colour. The text itself is fine, since it is set on every bind.

To fix it I need the original colour to restore. I could hard-code a colour resource, but that might not match the layout's styled colour or a theme. Instead I capture the view's own getTextColors() ColorStateList the first time it is bound, before anything turns it red, and store it as a tag keyed by R.id.tvDeviceAction. In the else branch I restore from that tag. A test should bind a deleted item and then a normal item to the same holder and check that the text colour goes back to the original.